The HTTP helper that screens call to send requests is named `HttpClient2`. The name says nothing about its role, and it invites confusion with other HTTP clients. It should carry a clear, descriptive name that every caller across the app uses, with no change in request behaviour.

Right now `SingerSongListActivity` imports `com.iflytek.ichang.http.HttpClient2` and calls its static `sendRequest` with the activity, the `HttpRequest`, a null argument and a `SongListResponseHandler`. Before that it sets `setSendRaw(page == 1)`. The helper is being renamed to `ApiClient` in the same package. Every call site then has to switch its import and its qualifier, and so does this one. The call keeps the same arguments and the same overload, so the page-dependent raw flag and the handler stay exactly as they are.

I'm doing a straight rename instead of keeping a deprecated `HttpClient2` alias. An alias would leave two names alive for the same thing. Many other screens (NearbyFind, the KTVRoom editors, DynamicHeaderView, PersonsOfTag and more) are being updated at the same time. Beyond those, I still need to grep for any remaining `HttpClient2` references so the build doesn't break. A compile plus a smoke test of loading the first and later pages of a singer's song list should confirm behaviour is unchanged.